The admin GUI code in the main plugin class is hard to maintain. Every menu title is written out as its own full colour-coded string at the place where the inventory is created. Some section and inline comments are still in Portuguese while the rest are in English. A few names no longer match what they hold or do, such as the suffix that carries reach details. I want the titles defined once, the comments all in English, and the names made accurate. Nothing players or staff see should change, including titles, alert text and menu navigation.

Right now each menu opener builds its inventory with an inline title literal of the form "§b§lAlphaAC §8- §f…". This covers Player List, System Stats, Engine Advanced, Punishment, Alert Sound, Combat Checks, Movement Checks, Block Checks and Movement Advanced. The public getPunishedPlayersTitle also returns its own literal. The click handler does not compare titles exactly. It upper-cases the inventory title and routes on substrings like "STAFF & MODERATION", "ENGINE ADVANCED" and "PUNISHMENT". So the text of a title decides which branch handles a click, yet that text lives in scattered places with nothing tying it to the handler. If someone edits one title, its menu stops responding and nothing flags it.

I'll give each title a single named constant: PLAYER_LIST_TITLE, SYSTEM_STATS_TITLE, ENGINE_ADVANCED_TITLE, PUNISHMENT_TITLE, ALERT_SOUND_TITLE, COMBAT_CHECKS_TITLE, MOVEMENT_CHECKS_TITLE, BLOCK_CHECKS_TITLE, MOVEMENT_ADVANCED_TITLE and PUNISHED_PLAYERS_TITLE. The openers and getPunishedPlayersTitle will reference those constants. I still need to check whether these constants are already declared in the class. If any are missing, I'll declare them with exactly the current text, colour codes included. Routing depends on substring matches, so changing even a word would change behaviour. I'm leaving the handler's substring checks alone. Rewriting them as exact-equality checks against the constants would be cleaner, but it widens the change and could break menus whose titles get suffixes or get opened by other code. I want a pure refactor.

The renames are small. In the alert builder, dmgSuffix only ever holds the reach details string, so I'll rename it detailsSuffix. The alert template and the resulting message stay byte-for-byte the same. I'll drop "Menu" from openPunishedPlayersMenu and openEngineAdvancedMenu, giving openPunishedPlayers and openEngineAdvanced, to match openPlayerList, openSystemStats and openCommandLogs. The comment in openPunishedPlayers should say it does nothing when no ban list menu is set, because the guard is banListMenu != null. The Portuguese section headers become English: open menus, time format, command logs and player list. So do the getPunishedPlayersTitle Javadoc and the endIndex clamp comment.

Every caller of the renamed methods has to move with them. openPunishedPlayers is called from slot 15 of the Staff & Moderation branch and again after an unban, where it reopens the list. openEngineAdvanced is called from slot 20 of System Stats and as the refresh for slots 11 and 13 inside Engine Advanced. Both methods are private, so the callers should all be in this class, but I'll search anyway before compiling. getPunishedPlayersTitle stays public and keeps returning the same text, because other code, probably the ban list menu, may match on it.

There's one edge case to watch. The handler's branches depend on titles not accidentally containing each other's keywords. For example, "Punished Players" must not contain "PUNISHMENT", and it doesn't. Keeping the text identical preserves whatever ordering the branches rely on today.

For verification, a test should open each menu and assert that the inventory title equals the previous literal exactly. It should also simulate clicks on the routed slots, namely Staff & Moderation 15, System Stats 20 and Engine Advanced 11, 13 and 22, and check that the same menus open. Finally, it should confirm that a reach alert with details still renders the " &8[&f…&8]" suffix, and that a non-reach check or empty details adds nothing.